Log calls across the client code pass bare integers such as 0, 1 and 2 as the level argument to MLog. A reader cannot tell which number means debug, info or error without opening the logger, and a wrong digit goes unnoticed. The call sites should state their level by name, so intent is clear at a glance and levels stay consistent. What gets logged, and when, should not change.

In the account API class, every call to _mLog.log passes the literal 1. That covers the response bodies logged after parsing in the fetch paths, the "update: " body and the "create: " body. The other API classes follow the same pattern. Bodies and request payloads get 1, the status-plus-response line in ApiClient gets 0, and caught parse and JSON exceptions in Events get 2. Reading these together, 0 is info, 1 is debug and 2 is error. I want named constants on MLog, DEBUG, INFO and ERROR, and each call site should use the name that matches its current number. I am not introducing a separate enum or a new logging method. The log signature already takes an int, so constants keep every call compatible and leave the values identical, and severities are not re-graded. MLog needs those constants defined with exactly those values, which I still have to confirm against how the logger filters.

The same replacement goes into ApiClient, Contacts, Events, EventLogs and the activities. Activities such as EventTimeLimitAct and CreateContactAct don't import MLog today, so they need the import added. Their calls go through _mlog, which is probably inherited from MyActivity. The AccountApi calls go through _mLog, and since they already sit alongside other MLog usage, the constant should probably resolve without a new import, though I'll check. A grep for remaining log calls with numeric first arguments should come back empty. A test should pin DEBUG, INFO and ERROR to 1, 0 and 2, so that filtering at a given level behaves the same as before.